When an image download cannot be made at all, for example because nothing answers at the address or the URL contains a bare percent sign, the listener is never called. The view waiting on it never learns the load failed, so it cannot show a fallback or move on. Only some failure paths report today. Every download that ends without a result should report a failure to the listener, as (null, null, pos). A URL that cannot be encoded should count as a failed download and not crash the task. The HTTP client should also be released when the download gives up early.

Today the task delivers results only through ImageDownloadListener. onPostExecute does nothing beyond calling super. One early-return path in doInBackground posts a runnable that reports (null, null, pos) when the task isn't cancelled, and it sets notifiedImageDownloadListener. The comment there admits that exceptions caught further down report nothing. A connection that fails, or a scaling call that throws because the sample size or the resulting size is bad, ends in a catch that only logs. The URL-encoding helper catches only UnsupportedEncodingException. A malformed percent sequence probably raises IllegalArgumentException somewhere in that helper and escapes it. That path also gives no callback.

I could add a failure callback in every catch. That spreads the same handler-posting code through the method, and any new catch would bring the bug back. The notifiedImageDownloadListener flag already records whether anyone reported. So I'll make onPostExecute the single fallback: if nothing was reported and a listener is set, report (null, null, pos). onPostExecute runs on the UI thread, as the posted runnables probably do, and those are posted before doInBackground returns, so the flag should normally be set by the time it runs. That ordering still deserves a look. The helper will also catch IllegalArgumentException and return whatever it has encoded so far, and the download then fails and lands in the fallback. The early-return path leaves the client open today, so I'll close it before returning. I'll also update the two comments that say failures go unreported.

The test should ask for an unreachable port and a URL with a bare percent sign. It should wait for exactly two callbacks and check that both report imageLoaded as false.